The launcher ignores the user's icon customisation. The apps on the desktop always get default icons, so the chosen icon pack, icons picked per app and dynamic icons never appear. Also, when the app asks the launcher to reload after a licence or package change, nothing happens and the home screen keeps showing stale state until the process restarts. Both should take effect at once.

Today ProjektLauncher overrides createAppFilter but nothing that governs icons. The base Launcher's bindApps builds a plain IconProvider for every bind. I am moving that to an overridable createIconProvider hook in Launcher. Here I override it to return a CustomIconProvider that is built lazily from the application context and reused, so each rebind does not rebuild the icon pack state. The application context matters because the provider should not hold onto an activity that may be recreated. Subclassing per bind call would be simpler, but then the pack would be reloaded on every bind.

For reload, App.ServiceLocatorKt.reloadLauncher() sends a RELOAD action. I register a receiver through LocalBroadcastManager in onCreate after super, check the action, call recreate(), and unregister in onDestroy before super. Registering only in onCreate means the receiver stays live while the activity is stopped, which is probably fine because recreate handles a backgrounded activity. A test should check that the provider bound into apps is the custom one, that repeated calls return the same instance, and that a RELOAD broadcast recreates the activity while other actions do nothing.